At the end of a sync, the dialog that should report how many new phone contacts were handled prints the raw "nuevoscontactosmovil" value as text. When that value is a set of contacts, users see a block of JSON instead of a number. The message should show the count.

Today the finish-sync message joins finishSync2, the result of jsonConflictos.getString("nuevoscontactosmovil") and finishSync3, separated by spaces. getString stringifies whatever the server sent. When the server reports no new phone contacts as 0, the text reads correctly by accident. When it sends the actual entries, their serialized JSON lands in the dialog. I want the number of entries, not their contents.

I take the count from sinTratarCompuesto.length() and pass it through Integer.toString. The wording and spacing stay as they are. This assumes sinTratarCompuesto holds the "nuevoscontactosmovil" entries in this branch, and I still need to check how it is built to confirm that. I also need to check what it holds when the server sends 0. In that case the message should read zero rather than fail. A test should pin down that a reply with N new phone contacts produces a message with N between the two strings, and that a reply with none produces 0.